The USB access unlock screen for encrypted profiles has had its views renamed in the layout. The close button, the refuse/cancel button and the authorize button now use new IDs. The fragment's click handlers still point at the old IDs. They need to follow the rename so that closing, refusing and authorizing keep working.

In EncryptProfileUnlockUsbAccessFragment, Butter Knife @OnClick annotations bind onClosePressed to R.id.encrypt_profile_usb_access_close and R.id.encrypt_profile_usb_access_cancel_button. They also bind onAuthorisePressed to R.id.encrypt_profile_usb_access_authorise_button. The layout probably now defines encrypt_profile_usb_access_button_close, encrypt_profile_usb_access_refuse_button and encrypt_profile_usb_access_authorize_button instead. If so, the old references no longer resolve, or they point at views that are gone. Either way the buttons stop responding.

The fix is to update the three IDs in the annotations and leave the handler bodies alone. onClosePressed still calls activity?.onBackPressed(). onAuthorisePressed still sets usbEnableAccess before sending the password. I keep the method name onAuthorisePressed even though the ID now says "authorize", to keep the change small.

I still need to check whether anything else references the old IDs, such as tests, other layouts or view bindings. A UI test should confirm that tapping the close and refuse buttons navigates back. It should also confirm that tapping authorize sets the USB access flag.